In the money detail list, a row whose withdrawal date is missing can show a date that belongs to a different entry, because list rows are reused. Rows without a date should show an empty date field so users do not see misleading information.

The adapter's getView sets the content text from getGoodsname and the money text from getWithdrawalsmoney for every row. It writes the time TextView only when getWithdrawalsdate() is not null. Views come from convertView through ViewHolder.get, so a recycled row keeps whatever text its previous item left in the time field. When an entry has no date, that stale date is what the user sees. The rule for a view-recycling adapter is that every branch has to give each view a value.

The fix is an else branch that sets the time text to an empty string. I considered hiding the view, but that could change the row layout. It would also need a matching setVisibility call in the non-null branch. Clearing the text fixes the bug without touching layout. I will update the comment above the check to describe the new behaviour.

The money line has a different kind of problem. Its comment says getWithdrawalsmoney() must be non-null or the call throws. Handling that is a separate decision, so I am leaving it out of this change.

A test should recycle a row that showed a dated entry, bind it to an entry with a null date, and assert that the time text is empty.